The Koin module that wires the app's dependencies no longer builds. It reads and writes Koin's module and definition state as if it were plain public fields. It calls a `BeanDefinition` constructor that takes a bare integer for the kind. It still imports `DbSession` from its old package, but that class now lives in `dao`. The module needs to compile against the current Koin and package layout and register exactly the same things as today: the three singles, the repository's extra lookup types, and the four factories. Until then the app cannot start its dependency graph.

The module registers everything in the root scope. `AppDatabase`, `MusicRepository` and `DbSession` are singles, each wrapped in a `SingleInstanceFactory`. `DataSource`, `TrackServiceConnector`, `FavoritesViewModel` and `PlayerViewModel` are factories wrapped in `FactoryInstanceFactory`. The repository definition also gains `ConfigQuery`, `InsertProvider` and `DeleteProvider` as secondary types. Each of those is mapped to the same factory, so all three resolve to one `MusicRepository`. The trouble is in how the current code does this. It touches `ScopeRegistry.rootScopeQualifier`, `module._createdAtStart`, `module.eagerInstances`, `module.mappings`, `musicDefinition.secondaryTypes` and `scopeQualifier` as raw fields. It also builds every `BeanDefinition` with four arguments, passing 1 or 2 as the kind.

From Java, Kotlin properties are reached through their accessors, and a companion's value is reached through `Companion`. So I switch every access to the accessor form: `ScopeRegistry.Companion.getRootScopeQualifier()`, `get_createdAtStart()`, `getEagerInstances()`, `getMappings()`, `getSecondaryTypes()`/`setSecondaryTypes()` and `getScopeQualifier()`. For the definitions I use the full constructor. It takes the scope qualifier, the class, a null named qualifier, the provider, a `Kind` value and an initially empty secondary-type list. That needs an import of `org.koin.core.definition.Kind`. I could look for some other constructor overload that still takes an int, but spelling the kind as an enum makes the single-versus-factory choice readable. It also removes guessing about what 1 and 2 meant.

The main risk is getting the mapping wrong. Every definition that was kind 1 must become `Kind.Singleton`: the database, the repository and `DbSession`. Every kind 2 must become `Kind.Factory`: `DataSource`, the connector and both view models. The factory wrapper each is paired with already matches, and I keep it. A mismatch would turn a view model into a retained instance, or make the repository be built more than once.

Ordering and list handling stay as they are. `CollectionsKt.plus` returns a new list, so each result has to go back through `setSecondaryTypes`. All three types must be in place before the loop over `getSecondaryTypes()` writes into `getMappings()`, or lookups by `ConfigQuery` and the others find nothing. A key put twice keeps the last factory. `createdAtStart` is still read once. If the module holder builds with false, as the comment says, nothing lands on the eager list and every single is created on first lookup. The DI provider indices are untouched, including the index-6 provider that falls to the default branch. I also move the `DbSession` import from `data` to `dao`. The other class that imports `DbSession` needs the same package fix. `DataSource` now sits in `db.task` with `context`, `insertProvider`, `configQuery` and `updateProvider` constructor inputs, and that still needs a look to confirm the `SERVICE_PROVIDER` branch builds it from the repository mappings.

A test should start Koin with this module and resolve each registered type. Resolving `MusicRepository`, `ConfigQuery`, `InsertProvider` and `DeleteProvider` should give the same instance. `AppDatabase` and `DbSession` should return the same object on repeated gets. `FavoritesViewModel`, `PlayerViewModel`, `DataSource` and `TrackServiceConnector` should give a fresh object each time. It is also worth asserting that no single is built before its first lookup when the module is created with `createdAtStart` false. That pins down that the eager list stays empty.